The push receiver recognises the registration command by comparing it against a hand-typed "register" string literal. That can silently drift from what the Mi Push SDK actually sends. Registration handling should key off the SDK's own definition of the command, so device-token capture stays reliable.

In BnnMessageReceiver the command-result callback takes the command from the MiPushCommandMessage and the token from the first argument, if one is present. It then checks the command with "register".equals(command). On a zero result code it calls Client.setDeviceToken and reports the push channel. The check works only while the SDK's command string happens to be exactly "register". If that string differs, the branch never fires and the device token is never stored. I switch the comparison to MiPushClient.COMMAND_REGISTER, which needs a new import of MiPushClient. I keep the constant as the receiver of equals, so a null command stays harmless.

The rest of the callback stays as it is: the null-safe token extraction, the result-code test and the token handling. The same cleanup of magic values is happening elsewhere: DownloadReceiver is replacing 23 with Build.VERSION_CODES.M. A test should feed a command message carrying the SDK's register command with result code 0 and assert that the token gets stored. A message with an unrelated command should leave the token untouched.